The offline index updater no longer builds, because it calls ScholarshipSupport helpers by names that ScholarshipSupport no longer offers. The download and Drive-link helpers are now exposed as fetchBytes and driveFileId. The updater should compile and keep working as before: fetch the version sheet, pick the newest row, and extract the Drive file ID.

OfflineIndexUpdater downloads a CSV version sheet through ScholarshipSupport.download with a 15000 ms timeout. It decodes the bytes as UTF-8, drops the header row and scans for the newest row. If that row's version is newer than the local or bundled one, it pulls a Drive file ID from the third column with ScholarshipSupport.extractDriveFileId. ScholarshipSupport is now a multifile facade. A Kotlin file that compiles on its own carries the HTTP, CSV and Drive helpers, and it offers fetchBytes, which follows up to six redirects by hand and throws on any non-2xx status. The old names no longer resolve. I could add wrappers under the old names, but I'd rather point this caller at the names that exist. That avoids keeping two names for each helper.

I rename only the two call sites. The URL, the timeout, the charset and the row handling stay exactly as they are. One thing still needs a look: that parseCsv keeps its signature and that driveFileId returns null for an unusable link, since the null check that follows depends on it. A test should stub the sheet response and pin down that a newer row yields the expected file ID. It should also check that a row no newer than the local version returns early.